Restoring a backup fails on a device where no online import has ever run, if the backup was made after one. This hits exactly the setup it matters most for: a new device restoring from the first-run operator setup. The check rejects the file with "Tabele incompatibile cu această versiune." because the backup holds the online import receipt table and the live database does not. Such a backup should restore fully. That means operators, held receipts and the stored online import receipts, so that a save that was already applied is still recognised after the move.

Right now the online_import_receipt table only comes into being when apply or forget runs. Each of them carries its own copy of the CREATE TABLE IF NOT EXISTS statement. hasReceipt checks sqlite_master before querying, for the same reason. In BackupData, validate requires `liveTables.containsAll(backupTables)`. The one allowance for online_import_receipt works in the other direction only: a same-version backup may lack the table that the live database has. On a fresh install, nothing has created the table yet. So a backup that carries it fails containsAll, and inspect rejects it before anything is copied.

I could widen the allowance in validate so the backup may also have the table when the live database does not. But the restore still has to put those rows somewhere, and I have not checked how the copy treats a table missing from the target. Making sure the live database has the table before validation is simpler and keeps validate strict. So inspect will create the table on the writable database first, before it reads the version and calls validate. To keep the three places that create the table from drifting apart, I'll move the DDL into one function on OnlineImportData and call it from apply, forget and inspect. The comments on hasReceipt and in validate need rewording, since "only apply or forget creates it" stops being true.

There are edge cases. A user who inspects a file and then cancels is left with an empty receipt table, which is harmless. A backup lacking the table still passes, because both sides subtract the name. An older-version backup only needs containsAll, which creating the table helps. The test should run the first-run restore from a backup that holds an online import, a held ticket and an operator. It should then assert that the preview counts the held receipt, that the operator authenticates, that history still has the held reference, and that hasReceipt finds session-1/save-1. I'll pull the import steps into a shared helper in the test class.